Installing a skin archive fails when the zip lists a folder entry before its files, which is how common zip tools write archives. Extraction stops at the first directory entry, so every file after it is dropped and the install screen never shows the skin's name and version. Skins packed this way should install the same as flat ones.

In ZipUtils, the extraction loop has `!entry.isDirectory()` in its while condition. The first directory entry therefore ends the loop, not just that entry. An archive whose first entry is "res/" extracts nothing, and the installer then has no skin metadata to read. The fix is to run the loop until getNextEntry returns null and `continue` past directory entries. I am not creating directories from those entries. The nearby comment says the folders a file needs are made before it is written, so skipping the entries themselves should be enough. I still need to check that the parent directories really are created for nested paths. The canonical-path check against outputDir stays as it is for each file entry.

For the test in SkinJobTest, I rebuild an archive from LookTestSupport.makeSkin. It gets a "res/" folder entry at the very front, and then every original entry is copied byte for byte through ZipInputStream into ZipOutputStream. Opening that archive through install should show "晨光  2.0" in skinInstallNameTv, the same result a flat archive gives. The helper has to create a fresh ZipEntry from each name instead of reusing the input entry, because the stored compressed size probably would not match. It also needs to close both streams.